On another user's profile, a visitor who is not logged in taps an action, such as the circles entry, and should be sent to the login screen. The login screen does not open properly from that page today. The visitor should land on login with the usual popup transition.

In OtherUserInfoActivity, the two login redirects build an Intent for LoginActivity. They launch it through getApplicationContext().startActivity(intent) and then call overridePendingTransition with popup_enter and popup_exit. Starting an activity from the application context, outside an activity, normally needs FLAG_ACTIVITY_NEW_TASK, and no such flag is set here. Android can throw for this or refuse to launch, depending on the version. Even when the launch goes through, it is not tied to this activity, so overridePendingTransition probably has no launch to animate.

I would not add the new-task flag. The fix is to call the activity's own startActivity(intent) in both places. That keeps LoginActivity in the current task, lets the transition apply, and lets the second site keep calling finish() afterwards. The Intent can keep the application context for its component. I'll add a Robolectric test: with an empty login, clicking lin_othercirle should make the next started activity LoginActivity.